Hospital and department pickers send their choice back to the booking screen under bare result codes: 2 or 0x02 for a hospital, 3 for a department. Nothing ties these numbers to what the booking screen expects, so a mismatch would silently drop the user's selection. The codes should come from one shared definition.

Right now HospitalHistoryAdapter calls context.setResult(2, intent) when a history row is tapped. It puts the hospital's longitude, latitude and address in the intent, then finishes. ChooseHospitalnameAdapter sends the same kind of result with 0x02. HospitalRoomAdapter sends the department id and name with 3. The booking screen probably switches on these values in onActivityResult. Because each picker hard-codes its own literal, the two sides can drift apart, and a reader cannot tell what 2 or 3 means.

I'll point all three adapters at named result codes on BookingRegisterActivity: BOOKING_HOSPITAL and BOOKING_HOSPITALROOM. The receiving side then owns the meaning of the values. I'm keeping them on the receiver rather than defining local constants in each adapter, because local copies would bring back the same duplication.

Those constants have to hold the old values, 2 and 3, or results will be misrouted. I still need to check that BookingRegisterActivity's onActivityResult compares against the same names. The existing comment in ChooseHospitalnameAdapter still says 0x02 and should be brought in line.

A test should pin down two things. Choosing from history and choosing from the full list must both return BOOKING_HOSPITAL with the location extras. Choosing a department must return BOOKING_HOSPITALROOM with the department extras.